The controllers hand results back to their Handlers using bare integers as the message `what`: 0 for success, -10 for a request the server refused, -11 for a transport error. KajuController does the same for bank lists, card detail, shops, discounts and the apply call. Nothing says what these numbers mean, and a typo would go unnoticed. Every controller should report outcomes through shared, named status codes so that senders and receivers clearly agree. The numeric values that screens receive must not change.

Right now the first four `onSuccess` callbacks in KajuController call `sendMsg(mHandler, 0, ...)` with the parsed list or entity. The apply call checks `be.getSuccess()` and sends 0 with "申请成功" when it is true and -10 with "申请失败" when it is false. The same literals appear in BbsController, FindController, FileController and UserController, and UserController also uses -11 when its HTTP call fails. The numbers mean the same thing in every controller, but each site writes them out by hand. They are probably matched against `msg.what` in the activities too.

I am routing these through a shared constants holder, `KayouConstant`, with `HTTP_SUCCESS`, `HTTP_FAIL` and `HTTP_ERROR` in place of 0, -10 and -11. I am not adding helper methods on BaseController. Changing only the `what` argument keeps the payloads and the control flow exactly as they are, so the change stays mechanical. The constants must keep the old values 0, -10 and -11. Any handler that still switches on raw literals then keeps working, and I can migrate those handlers to the named codes later.

KajuController probably already imports `KayouConstant`, or it needs an import. FileController is not a BaseController and needs the import added explicitly. I have to sweep all the controllers together so none is left half-converted. The handler side still needs a look for literal comparisons. A test should check that each Kaju request posts `HTTP_SUCCESS` with the parsed payload. It should also check that the apply call posts `HTTP_FAIL` with "申请失败" when `getSuccess()` is false, and that the constant values are still 0, -10 and -11.